The Ganjoor downloader gives the activity wrong results. Its callback always says the download succeeded, even when the server returns "not found". Its progress notification can also stay in the tray after the task ends. A download whose response has no content length should still count as a success. A task that is cancelled before it starts should end quietly, without crashing or calling back. The activity relies on the reported outcome to decide what to do next, so it needs the true result and a clean notification state. Tests should cover these cases.

The test's embedded HTTP server answers every path with 200 and a known length, so only the happy path is exercised. In the downloader, doInBackground throws away the result of download and onPostExecute always passes true to onRequestResult. The notification started by sendNotification is not cleared there either. The download method's fallthrough return also needs a look, because it returns false after the connection is disconnected, which would make a successful download report failure once the result is honoured. I plan to keep the result in a field and pass it through in onPostExecute. I will cancel the notification by its ID in the same place, so success and failure both leave nothing in the tray. While I'm in downloadFile, I'll move the stream closing into a finally block.

Cancelling before the task runs is the awkward edge. sendNotification probably never runs in that case, so notificationManager can be null when hideNotification is reached on the cancel path. Guarding that null is simpler than creating the manager early in the constructor. The activity should receive no callback at all.

For tests, I'll teach the server two special paths. One is a missing file that returns 404. The other sends a zero length to sendResponseHeaders, which makes the server use chunked encoding, so the client sees no content length and must not treat that as an error. The first new test runs the chunked download and then the missing one on the Recorder activity. It checks that the recorded calls are exactly "true 7 chunked.gdb" followed by "false 7 missing.gdb", and that notification 100 is null after each. The second test cancels a fresh downloader, idles the main Looper, and asserts that no calls were recorded. That needs a static import for assertNull and a plain import for Looper.